When a visit and its archived flag are fetched together, the archived answer sometimes arrives before the visit itself. A screen whose archived callback shows the visit then shows nothing, or stale data. The archived callback should always be answered only after the visit callback has its result, so that the screen reliably shows the visit.

Today requestVisitAndArchived caches the visit observable and enqueues it twice. Once the raw visit goes to visitCallback, and once it is mapped into a BaseResponse<Boolean> carrying isIMDispose for callback. Both subscriptions are started together, so the two deliveries run on separate io threads. Nothing orders them. Callers probably rely on callback's onComplete to show the visit that visitCallback stores, so when callback wins the race it finds nothing to show. I considered combining the two into a single subscription and fanning the results out. But the simplest fix that keeps both callbacks' contracts is to chain them. When callback is non-null, I wrap visitCallback in an ApiCallback2 that forwards onSuccess and onFailure, including onFailure's return value. In onComplete it first calls visitCallback.onComplete and then enqueues the mapped request for callback.

Because visit is cached, the second subscription replays the same response rather than hitting the server again. I expect this also holds when the visit request fails, so callback still sees the failure and does not fire a second call; that is worth confirming. When callback is null I pass visitCallback straight through, as before. A test should open a screen that needs both answers and check that the visit is shown every time.